The car brand picker still goes through the old request layer, which does not carry the app context or the user's stored preferences. Brands and a brand's models should load through the shared customer API path, like the other screens now do. Tapping a brand, in the sorted list or in the popular-brands grid, should load that brand's models. Loading should show the base activity's standard indicator.

Today `loadBrands` calls `showLoadingDialog` and hands only a `BrandLoadCallback` to a `CarBrandService` from the `com.talrilix.request` package. `loadCarModels` likewise passes only the brand id and a callback. The base activity is reached without an import, so it probably lived in this screen's package until now. The replacement `CarBrandService` in `com.talrilix.api` is stateless. Each call builds a `RequestAction` from an operation name, the preferences and a data map, then runs it through `NetRequestAction`. So the activity has to supply itself as the context and pass `prefs` on each call. `prefs` is probably a field of `AdjBaseActivity`, which is now imported from `com.talrilix.activity`, and I still need to confirm that. I'd rather pass these per call than have the service hold a context, because that keeps the service free of any activity lifetime. `showLoading` replaces `showLoadingDialog`, and that base-class method still needs a look.

The brand click handlers are moving out into their own classes in this package, so `loadCarModels` has to drop `private`. `flattenBrands` becomes package-private too, so it can be tested directly. A test should pin down that the per-letter groups are joined in their given order and that an empty input gives an empty list. It should also check that the list listener ignores the header row, which is not a `CarBrandModel`, and that the brand id goes to `loadCarModels` as a string.